The settings tabs (General, UI, Player appearance) and the history list each build their "title above a search field" header in their own way. The header should come from one shared path, so every screen renders it the same way and later changes land in one place.

Today each settings tab's header item opens a Column, draws its title by calling ComposableLambdaDispatcher with a tab-specific id (1 for General, 0 for UI, 9 for Player appearance), and then calls search.SearchBar(). The history list has its own helper, historySearchItem. That is the same pattern repeated with a different number each time, which makes it easy for one screen to drift. I want every header to go through the shared search-content lambda that the history screen package exposes, keyed by a small index: 0 for history, 1 for General, 2 for Player appearance, 3 for UI. Inside the Column, each call passes the enclosing ColumnScope and the current composer.

The risk is that the header's index is not the title id, so the mapping has to carry the old title ids across exactly. The new settings-side functions do this: index 1 shows title 1, index 2 shows title 9, and index 3 shows title 0. Each function wraps a composable that draws the title and then the search bar, and sets the low bit of the changed flags. Each settings file also needs the new import. A test should check that every tab still shows its own title above a working search bar, and that the history search item still appears under the "search" key.